The test helpers for the Home and More tabs each carry their own copy of the setup that creates an onboarded member and replays requests from an earlier session. The copies have already drifted apart. The tests should share one source for this setup so that every screen test seeds the same state.

Right now Home.member() and MoreTab.member() do the same job with small differences. Each one creates an account, signs in, posts the body profile and answers all four questionnaire categories. Home.post only sends form POSTs. MoreTab.call also allows a GET when the form is null, and MoreTab.member takes an access flag that it passes to TestApp.account. Tests in HomeDashboardTest, HabitsTest, CheckinTest, VideosTest, PushNotificationsTest and HelpAndLogoutTest call whichever helper their screen object happens to offer, so a fix to one copy would probably never reach the other. I'll move both into TestApp as member() and earlier(...). TestApp already owns account() and the server, so it is the natural home.

The shared helper has to cover everything both copies do. It needs the optional access parameter and must keep the GET path for a null form, because the logout test replays the fcm route as a GET. After that I delete the duplicates and their imports from Home and MoreTab and repoint every caller, including the habit tick in this dashboard test. The existing tests already pin the behaviour, since each one depends on the seeded profile, questionnaire and replayed requests. They should pass unchanged once they use the shared helper.